On the home screen's list of common waybills, tapping a row opens it as a fixed line, but there is no way to delete a common waybill from there. A long press on a row should ask to delete the waybill that row shows. This lets users tidy the list without leaving home.

Today getView in MainCommonOrderAdapter sets only a click listener on contentArea, a fresh MainFavoriteClickListener bound to the row's GoodsBean. Per the comment there, a fresh one is made on every bind so a recycled row acts on the order it currently shows. Nothing handles a long press. The adapter already holds a Linstener passed in by its owner, and that is probably the right place to route a delete request. I can make MainFavoriteClickListener also implement View.OnLongClickListener and register the same instance for both click and long click. That keeps the per-bind freshness for free, rather than adding a second listener class. Its onLongClick needs the adapter's listener, so I add a static getListener accessor next to getContext, which is how the listener already reaches the context.

onLongClick calls delete with the goods' index in entities and returns true, so the long press is consumed and no click follows. If the goods is not found, indexOf gives -1; the delete handler probably needs a look to see how it copes with that. A test should cover both paths on the home list. A click on the newest row ("木门专线") opens it as a fixed line. A long press runs the delete service, and the server favourites list then drops that entry.